The repeat-day dialog and several other dialogs and screens look up their cancel and submit button ids through the com.sobot.chat R class. Those shared ids now need to come from the com.oblenor.melvilia resource package. Until every reference points there, the dialog's submit and cancel wiring, and the screens that read its selected days, may not match the real views.

Right now RepeatDayDialog finds submitButton and cancelButton with com.sobot.chat.R.id.btnSubmit and btnCancel in onCreate. Its onClick compares the clicked id against those same constants: cancel dismisses the dialog, and submit gathers the checked day indices in ascending order and tags them under id_data. The fix is to point all four references at com.oblenor.melvilia.R.id instead. Both the lookup and the comparison have to use one package. If only one moved, findViewById could return null, or the click branch would never match.

This isn't only a local edit. The catfeeder dispense and catta sleep activities also switch on btnSubmit to read the tag. Several other dialogs, view holders and an activity use btn_cancel, line or iv_back from the old package, so they all move together. I'm not bringing these ids into the app's own R, because the layouts probably still take them from that library. I still need to confirm that com.oblenor.melvilia actually defines btnSubmit and btnCancel. A test should open the dialog, tap submit and check that the id_data tag holds the selected days in ascending order. It should also check that tapping cancel dismisses the dialog.